The push connection still parses and encodes with its own JSON parser. The rest of the push module, including the persisted record of which messages were already shown, is moving to one shared JSON configuration and to the reworked wire types. A second parser can drift from the shared settings, and the connection no longer lines up with the types it now reads.

The connection should use the same JSON setup as the rest of the module for every frame it handles. That covers the connect request, the error reply before the stream opens, the connected frame and the push frames. Its behaviour should stay the same.

Today the connection uses a `jsonParser` it holds itself in every place it touches JSON. It encodes `KukuPushConnectBody` for the POST. It decodes `ErrnoResponse` when the reply is not an event stream. For a "connected" frame it decodes `PushEnvelope` and then `KukuPushConnectedData` to read `heartbeatInterval`. For "kukupush" frames it decodes the envelope and then `PushPayload`. Meanwhile `KukuPushUiState` is dropping its `getJson()` call for a shared `json`, and the controller now builds the body positionally and wires renamed callbacks. That leaves the connection as probably the last place with its own parser. I want one instance, so that settings such as unknown-key handling cannot differ between the stream and the stored shown-times.

The fix is to route every call through the shared `json`. For the connect body and the connected data I'll reach the serializer through `Companion.serializer()`. For the connected data, the result needs an explicit cast to `KukuPushConnectedData`, because that call's return type doesn't come back as the class. The reason is unclear, and I still need a look at how that companion is declared. I'm not changing any of the surrounding `runCatching` wrappers, so the edge cases hold as they are:
- A non-JSON error body, or one with no errno, yields null, and null backs off rather than stopping.
- A missing or non-positive heartbeat falls back to the 30s watchdog.
- A bad envelope, a bad payload or an unknown sub_type is only logged, and the connection stays up.

For tests, the queue test should pin the list handling. Message "c" ends at 999, before server_time 1000, so it is skipped. Of the remaining two, "b" (start 20) shows before "a". A message already shown is not queued again when the same list is handled a second time. An offline signal for "a" marks the message on screen as offlined. On the connection side, worth pinning are that heartbeat_interval 15 gives a 45_000ms window and that errno -6 stops while other errnos back off.